The service delivery listing screen still holds its current session as the concrete client service group type and still saves location logs through the old location-save task. The rest of the session flow (the stop task, the individual adapter, the SOAP-note screens) now works with a more general session type and the renamed location-log task. This screen has to match so it builds and passes the same session along.

Today the activity keeps `clientService` as a `ClientServiceGroup` and implements `SaveLocationTask.SaveLogListener`. In `saveLocationLog()` it builds the location XML from `geofenceServiceLocations` and hands it to a new `SaveLocationTask`. Its collaborators have moved on. `SessionStopTask` and `SessionIndividualAdapter` now take a `CallSession`. The new service list and detail callbacks also speak in `CallSession`, and the detail callback treats `ClientServiceGroup` as one kind of it through an `instanceof` check. So I widen the field to `CallSession` and add the import. I also switch both the listener interface and the task construction to `SaveLocationLogTask`. The XML building and the call shape stay as they are, so only the names change. Widening the field is better than keeping the narrow type and casting at each call site. It lets whatever session the intent or dialogs deliver flow through unchanged, and `ReasonHost.ClickListener` already hands back a `CallSession`.

The risk sits in the other uses of `clientService` in this activity. Every field or method it reads must exist on `CallSession`, and any place that assigns it from a `ClientServiceGroup` still needs a look. The overridden save-log callback probably keeps its signature, but I should confirm that against `SaveLocationLogTask`. A test should pin down two things. First, `saveLocationLog()` still sends the same XML and reports back to this activity. Second, a session passed into the stop task and the individual adapter arrives intact.